The custom AI detection screen resolves its web pages through its own one-off helpers. These are the "how to use" introduce page, opened both from the empty-state prompt and from the introduce button, and the upgrade page opened with "&isUpdate=1". The rest of the app is moving to shared URL sources, so this screen should use the same FAQ and cloud-service URLs as the other detection screens. That way every screen opens the same pages, region handling stays consistent, and the screen-specific helpers can be retired.

Right now CustomAIDetectionActivity builds the introduce link from CommonUtils.getCustomAIIntroduceUrl(), wrapped in ApiUrls.buildUrl. It does this in two places: the path taken when no custom labels exist, and the custom_ai_introduce click case. The upgrade button builds its link from CommonUtils.buildCustomAiUpgradeUrl(mac) and then appends "&isUpdate=1". These helpers are specific to this screen. AlarmDetectionActivity, in the same change, is switching its custom-AI web link to CommonUtils.getCloudServiceUrlWithMac, so the two screens would drift apart if this one kept its own helpers.

For the introduce page I'll use ApiUrls.getAiCustomDetectFaqUrl, passing CommonUtils.isComZone() so the region choice is explicit at the call site rather than hidden inside a helper. I'll keep the ApiUrls.buildUrl wrapping so the result goes through the same URL assembly as before. Both call sites need the change; if only one is updated, the two ways into the introduce page could open different pages. For upgrade I'll use getCloudServiceUrlWithMac(mac). I'm assuming that URL already carries a query string, because "&isUpdate=1" is still appended to it. I need to confirm that, otherwise the parameter ends up malformed.

The "is_need_add_custom_ai" extra, the redirectUrl extra and the INTRODUCE_CUSTOM_AI_TAG request code all stay as they are. Once this lands, the old helpers may have no callers left, and I'll check whether they can be deleted. A test should check three things: both introduce entry points pass the same redirectUrl for each zone value, and the upgrade URL contains the mac and ends with "&isUpdate=1".